When a User is built by copying another User, only some fields come across. Area, office, department, position, address, email, QQ and WeChat details are lost, so the copy shows blank profile info. The copy should carry every profile field.

The copy constructor in User copies imAccount, accesstoken and organizeList, and probably the fields before them, but stops there. The class also holds areaName, areaNames, areaCode, areaCodes, office, depart, position, address, email, qq and weChat. A copy leaves those at their defaults, so anything that clones a user for display or caching loses the profile data. The fix is to assign each missing field in the same constructor. I follow the pattern already used for organizeList: list fields get a fresh ArrayList when the source list is non-null and stay null otherwise, so the two objects never share a mutable list. Scalar and String fields can be assigned directly.

Fields from Base are not my concern here. I should still check whether User declares any other fields this constructor misses. A test should copy a fully populated User and check that every field matches. It should also confirm that changing areaNames or areaCodes on the copy leaves the source unchanged, and that null lists stay null.